DialogUiState now takes a type parameter, but GetPlaylistUiStateUseCase and many other callers still use the bare, raw type. That code no longer compiles against the new declaration. The playlist use case, along with the view models, fragments and UI-state holders that share dialog flows, should accept any DialogUiState again so the project builds.

The play-audio helper in GetPlaylistUiStateUseCase and the larger builder function both take a MutableStateFlow<DialogUiState?> parameter. DialogUiState has become generic, and some places already declare MutableStateFlow<DialogUiState<*>?>, for example the patriarchal blessing card use case and AllAnnotationsViewModel. A raw DialogUiState is not valid Kotlin, so these signatures no longer match the flows passed in by PlayShuffleAction, PlaylistItemUiDataAction and PlaylistDialogAction.

I'm using the star projection instead of a concrete type argument. One flow carries many kinds of dialog, so a single fixed argument would break every writer that sets a different one. MutableStateFlow is invariant, which means each holder must move to DialogUiState<*>? at the same moment: the playlist action classes, the dev-settings view models, CreateLinkFragment and the sacrament-music UI states. The PDF viewer state is non-null, so it becomes MutableStateFlow<DialogUiState<*>>. The best check is a full compile. After that, a playlist test should show that a dialog set through the flow still reaches the collector.